In the main activity's binding, the field names do not match the views they hold. The frame layout is exposed as contentFrame, while mainContainer actually points to the fragment container view. Callers should reach the frame as mainContainer and the fragment container as navHostFragment, so the code says which view it is using.

Today ActivityMainBinding stores the FrameLayout in contentFrame and the FragmentContainerView, passed in as fragmentContainer, in mainContainer. I am renaming both fields and the matching constructor parameter. The frame becomes mainContainer and the fragment container becomes navHostFragment. The types, header, rootView and the constructor's parameter order stay exactly as they are. The layout ids that feed this binding probably need the same renaming, so I still need to check the activity layout.

The risk is that mainContainer keeps its name but now refers to a different view. Any caller that uses it only through plain View methods will still compile, but it will act on the frame instead of the fragment host. Code that looks up the navigation host through the binding is the likeliest place for this. So I need to check every use of contentFrame and mainContainer by hand and not rely on the compiler. An end-to-end test that starts MainActivity and reaches the home screen's shown tab, like the golden-card claim test, should show whether the activity is still wired correctly.